The composable functions in the translator screen class declare their composer parameter as the general `Composer` type. Their bodies, however, call `startRestartGroup`, `shouldExecute`, `consume`, `changed` and `changedInstance`, and these probably only resolve against the concrete `ComposerImpl`. As it stands the screen does not type-check cleanly.

The wanted outcome is that these composables, and every place that invokes them, agree on the concrete composer type. The screen should then build. Its skip, restart and recomposition behaviour must stay exactly as it is today.

Each composable in this class follows the same pattern. `BindViewEffect`, `ContentSection`, `LifecycleEffects`, `CardList`, `TranslatorScaffold`, `TranslatorScreen`, `TwoPanes`, `HistoryToggleButton` and `LabeledButton` all work this way. Each one opens a restart group with a fixed key. Except `BindViewEffect`, which tests `changed` directly, it builds a `dirty` mask from `changed` plus per-parameter slots of 4/2, 32/16 and 256/128, mostly filled by `changed`/`changedInstance` checks. It then asks `shouldExecute` whether to run the body. Each is typed to take a `Composer`. The members it relies on appear to belong to the concrete `ComposerImpl` rather than the interface, so the mismatch sits in the parameter type and not in the logic.

I could add a cast inside each body. Narrowing the parameter type to `ComposerImpl` is cleaner, because every function then states what it actually needs. The masks, group keys and `shouldExecute` conditions stay untouched. For example, `(dirty & 0x93) != 146` in `TwoPanes` and `(dirty & 0x13) != 18` in `LabeledButton` keep exactly the meaning they have now.

Narrowing the parameter moves the burden to the callers. The restart lambdas receive the composer as `Object` and currently cast it to `Composer`. These are `IntRestart`, `CallbackRestart`, `LifecycleRestart`, `CardListRestart`, `PaneRestart`, `ViewModelRestart`, `ToggleRestart` and `LabelRestart`. They need to cast to `ComposerImpl` instead, still passing `ChangedFlags.update(changed | 1)`. The content lambdas hold a `Composer` local and must cast when they call into these functions. `StateActionsContent` does this for `ContentSection`, `HistoryToggleButton`, `CardList` and `TwoPanes`, and `SectionContent` does it for `LabeledButton`.

`ControlsSection` and `TalkButton` are still called with the plain `Composer` in `StateActionsContent`. I keep them as they are and give them a look to confirm their bodies really do compile against the interface. The remaining callers of `BindViewEffect`, `TranslatorScaffold` and `TranslatorScreen` outside the restart lambdas also need checking so nothing keeps passing an interface-typed value.

The main edge case is the cast itself. If anything ever hands these functions a `Composer` that is not a `ComposerImpl`, the call fails with a class-cast error instead of a compile error. The runtime composer is very probably always the concrete implementation, so the cast is safe in practice. Still, that is why I want every call path accounted for, including the restart paths that only run on recomposition.

A test should pin down the following. The translator screen composes with a real composition and recomposes when state changes. That exercises the restart lambdas and their casts: toggling history visibility switches between `CardList` and `TwoPanes`, and `HistoryToggleButton` restarts. A second composition with unchanged inputs should skip the bodies exactly as before. That confirms the `dirty` masks and `shouldExecute` decisions did not shift when the parameter type changed.